Any Bluetooth ACL disconnect, such as a headset or watch dropping its link, currently tears down the app's link to the speaker. Users then see disconnect dialogs, and updates get interrupted even though the speaker is still connected. Only the linked speaker's own disconnect should close the link and alert the user.

Right now mBtReceiver in SendCommandUtilFragmentActivity calls onBtDiscontectReceiver and then BluetoothUtils.close() for every broadcast it gets. It never looks at which device the disconnect came from. The screens that register similar receivers, such as the upgrade, FAQ, soundbar and user-manual screens, do the same, so an unrelated device dropping kills the Pulse or soundbar session. I want one shared check in BluetoothUtils, isCurDevice(intent). It reads EXTRA_DEVICE and compares that device's address with curAddress. Putting it in one place beats repeating address comparisons in each receiver.

Two edge cases matter. If no link is open, the old behaviour should remain, so every device counts. If the intent carries no device, it also counts. Here both the dialog and close() are gated on the check. In DeviceBaseActivity only close() is gated, and the list refresh and rescan still run. Tests should broadcast a disconnect from a foreign address before a Pulse upgrade or a soundbar update is started, then assert that BluetoothUtils.isConnected() stays true.